The chat tests enter their message text by writing straight into the form's text field. Nothing a real player types travels that route, so the tests never check that the chat editor actually takes keyboard input. They should enter text the way a player at the emulator window would, by key presses going through the device's input handling. Only then do they show that chatting works end to end.

The test base can fill a form directly: it writes into the fields and, for a loginScreen, calls itemStateChanged itself. ChatTest's say helper uses that path into the chatScreen. This skips the emulator's input layer entirely, so a focus problem in the editor would go unnoticed, and the chat command is now being reworked to open a fresh form in editor mode. I want a helper that types text as host key presses. It takes the device's input method from DeviceFactory, which I assume is the J2SE one when running headless. For each character it builds a KEY_PRESSED KeyEvent on a throwaway JPanel, asks getButton for the matching J2SEButton, and sends buttonPressed and buttonReleased, as the window would.

This only works if whatever holds focus in the editor receives the keys. The test therefore has to type after the editor's 确定 command appears. Multi-tap or non-ASCII characters may not map to buttons cleanly, so I'm switching the chat text to plain ASCII like "hello" and "go", and the tests then check that the peers receive exactly that text.